When a career's final match is won, the game reaches the ending screen (66), but what happens next is broken. The frame's scene is not stopped, so the HUD and the cue's power button can still be drawn over the ending. Once the ending has played, selecting does not go on anywhere useful. The ending should show cleanly. After it, the player should go through the loading screen to the high scores, with the profile's cash listed, and then on to the credits. This is the career's payoff, and it should not be left half-finished.

Today the paths after the career's last match stop at two empty bodies. GameCanvas.resetState3 does nothing, so the scene from the last frame goes on into the ending: the players' pictures, the HUD and the cue's power button. GameLogic.finishIntro does nothing either, so leaving the ending screen goes nowhere. finishMatch already handles the normal end of a match by stopping the scene before the menus. The ending needs the same treatment, so I make resetState3 call stopScene rather than clear hudVisible and the pressed flags one by one. That keeps a single place in charge of tearing a frame down.

finishIntro is also used when a story message (68) closes, so it cannot always go to the high scores. GameCanvas.creditsFromIntro tells the two cases apart. When it is set, I start a transition to 52, the high scores, through the loading screen so the ending's pictures are released. From there the flow is meant to reach the credits. When it is not set, finishIntro simply goes back, as a message closing should. Where creditsFromIntro is set, and that the screen after the high scores follows from it, still needs a look to be sure.

The test drives a real win. It gives the slot cash, stakes the match and plays until it is the human's turn to aim. It then marks every stage won (column 10 = 511) and this match as being at the last venue (column 12 = 4), lays out a lone black and pots it. It checks that the game reaches 66, that slotData[slot][0] becomes 4, and that neither hudVisible nor either pressed flag is set. It then presses fire until screen 52 is on top, checks that the slot's cash is among the five high-score values, and steps on through 93 to 89.